The graph helper tests include a case that only checks GraphView's own bar-series colour callback, not any of our helper code. Since we are probably moving away from value-coloured bar charts, this test should go so the suite only covers behaviour we own.

The colourFollowsTheValue test builds a BarGraphSeries with a single point at (0, 5), sets a ValueDependentColor that returns red when y is above 3 and green otherwise, then asserts that the callback the series hands back yields red for (1, 4). Nothing in it touches UniqueLegendRenderer or any other class of ours. It just confirms that the library stores and returns a lambda. If the related bar-colouring usage elsewhere is being dropped, which is probably the case, the test guards nothing. I could rewrite it against our own colouring logic instead, but there would be nothing left of ours to point it at, so deleting it is the honest choice.

Once it is gone, the BarGraphSeries import has no users and should go too. I still need to check whether Color and the ValueDependentColor reference are used by any remaining test before touching them. The legend test, which expects two entries from getAllSeries, stays as it is.